Logging in this listener, like elsewhere in the app, goes through the in-house AppLogger wrapper. Several places call it directly, others through AppLogger.forest. The codebase is moving every log call to Timber so one standard logging API is used everywhere and the wrapper can be retired.

DatadogSessionListener.onFlagChanged logs the session id and discard flag at verbose level through AppLogger.verbose. It then sends the same text to Crashlytics, and if that throws IllegalStateException it reports the exception through AppLogger.logThrowableMessage with an empty message. The need is consistency. Many files use the same AppLogger pattern, and some of them reach it through AppLogger.forest. I could keep the wrapper and only point it at Timber. Calling Timber directly is simpler, though, and it removes the dependency, so every call site reads the same way.

The mapping is mechanical: verbose becomes Timber.v, logThrowableMessage becomes Timber.e(throwable, message), and debug becomes Timber.d. The messages stay exactly as they are, and the Crashlytics try/catch does not change. Each touched file needs the timber.log.Timber import, and I still need to check whether any AppLogger imports are left to clean up. A test could plant a Timber tree and confirm that the caught exception arrives at error priority.